Two problems show up in the fragment information table view. Rebuilding the table for the same JTable stacks up extra mouse and key listeners, so one click or keypress is handled several times. Also, when a user-defined adduct is selected, the six-column glycosidic table reads its last column as a selection flag and removes fragments by mistake. Each action should fire once, and user-defined adduct runs should keep their fragments.

The method that fills itsTable runs its setup, catches and prints any exception, and then always adds a new MouseAdapter and key listener to itsTable. It probably runs each time the view refreshes, and it often gets the same JTable instance back. Each call then adds another listener, so selection and key handling run once per refresh. I could remove the old listeners first, but then I would have to keep references to the anonymous adapters. A simpler fix is a field, itsListenedTable, that holds the table we last attached to. If it is the same object as itsTable, return before attaching anything. Otherwise record it and go on. A newly created table still gets its listeners. The early return is after the try/catch, so the model setup still runs every time.

In the glycosidic loop, a six-column table is treated as having a Boolean at column 5, and rows marked false have their fragment names collected for dropping. When the user-defined adduct option is active, that layout probably means something else, so I add a guard on TopFrame.ACTIVE_FRAME.getMSAnnotationPanel().getIsUserDefinedAdductSelected(). This assumes ACTIVE_FRAME is not null here, which still needs a look. Tests should check that repeated refreshes leave exactly one listener on each table, and that six-column rows are kept in user-defined adduct mode.